The crash handler carries dead weight that linters flag and readers trip over. A local that holds the stack trace string is returned straight away, and a timestamp is computed but never used. The handler should read cleanly, with the same trace text and log file naming as now.

In CrashHandler, the method that turns a Throwable into text prints the trace into a PrintWriter over a StringWriter, closes it so the output is flushed, and copies result.toString() into stacktraceAsString only to return it. The method that writes the log file takes System.currentTimeMillis() into `now`, then never reads it. The file name comes from the MM-dd-HH-mm-ss format applied to new Date(). So I can return result.toString() directly and drop `now` without changing what is returned or how the file is named. The close() call has to stay before the read, as its comment says.

Other handlers and utilities in the project probably have the same redundant-local pattern, and the similar UnCatchException class likely needs the same edits. Those need a look alongside this file. Nothing here changes behaviour. Any test only has to show that the returned trace still contains the exception's message and frames, and that the file name still follows "log-" plus the formatted date plus ".log".